Some ride-sound entries in m_asSoundRideForSurface already end in ".wav". GetSoundRideForSurface appends ".wav" unconditionally, so those surfaces resolve to a "….wav.wav" path that doesn't exist and their ride sound never loads. The lookup should produce a valid file path whether or not the entry carries the suffix.

Right now GetSoundRideForSurface takes the table entry, prefixes m_sSoundsSlidePath and always tacks on ".wav". The doc comment on the table and the inline comment both acknowledge the double suffix. Editing the data to strip the suffix from those entries would also work. But the mixed form already exists, and anyone adding entries later could reintroduce it. I'd rather have the method accept both: append ".wav" only when sFile doesn't already end with it. The null check on sFile stays first, so endsWith is never called on null.

I'm leaving the prefix on m_sSoundsSlidePath, not m_sSoundsRidePath. Both currently hold the same string, and switching prefixes is a separate question. The comments on the array and in the method need rewording to describe the new behaviour. A test should look up one entry with the suffix and one without and check that each yields exactly one ".wav". It should also check that a null entry still returns null.